The dashboard fragment has two readability problems. A doc comment refers to the refresh layout's cryptic "h()" method when it means finishRefresh(). The "99+" badge sizing uses a bare -2 for its width, which a comment then has to explain. Readers should see the real method name and the named wrap-content constant, with no change in behaviour.

When a count reaches "99+", the badge code in DashboardFragment sets the TextView's width to the literal -2 and gives it a fixed 16dp height and a 16dp minimum width. The comment above it explains that -2 means ViewGroup.LayoutParams.WRAP_CONTENT. That is a magic number propped up by a comment. The fix is to use the constant itself, which needs an android.view.ViewGroup import in this file. The comment then only needs to say why the pill widens, so I'm trimming it rather than leaving it to restate the constant's value. The value stays -2, so layout behaviour is unchanged.

Separately, the doc comment on loadGoodManageCount says the refresh layout's "h()" runs on both success and error. The name is unclear. The method being described is finishRefresh(), so I'm naming it there. It is only a comment edit, and the code calls are untouched. No tests need to change, since nothing behavioural moves. At most, a check could confirm the badge still wraps its content and keeps its 16dp height and minimum width.